StateProvider, which supplies a value for one modifier-local key, is written against helper types and members whose names are unclear: FloatFormat, co2, j31, Log2.h, am.a, q21.b, uv3. It is hard to tell what it provides or which key it answers to. It should be expressed in Compose's own modifier-local types. The provider-backed kind should answer to its provider's key and return the provider's current value. A wrong key should still fail with "Check failed.", and the state-backed kind should work exactly as now. That keeps the behaviour auditable alongside the other classes being cleaned up.

Today the class extends FloatFormat and takes a co2 key in canProvide and provide. Kind 0 casts state to j31 and calls getClass so that a missing source throws NullPointerException. It then compares the key with a static Log2.h. provide reports a mismatch through q21.b("Check failed."), then reads the value held in j31's field c and casts it to uv3. The other kind creates a MutableState holding null in the constructor, checks against am.a, and returns whatever the state holds. Those names say nothing about intent. What the class really does is implement Compose's ModifierLocalMap, with either a ModifierLocalProvider or a single mutable slot as the source.

I will retype it against ModifierLocalMap, ModifierLocal and ModifierLocalProvider. For kind 0, I will compare against source.getKey() rather than a fixed static. That ties the accepted key to the provider actually held, which is probably the same key in practice and avoids a second place to keep in sync. I will return the provider's getValue() instead of reaching into an internal field. The state-backed kind keys on ModifierLocalMap.SINGLE_KEY. I will raise failures through PreconditionsKt.throwIllegalStateException with the same "Check failed." text, so callers still see a failure on a wrong key. The getClass null check stays, and so does the null passthrough for the mutable state.

Other classes, such as TaskRunner, are getting the same treatment toward Unit, Function0 and similar standard types. I still need to check every place that constructs StateProvider and passes it a source. A test should pin down three things. canProvide is true only for the provider's own key, or SINGLE_KEY for the other kind. provide with any other key throws IllegalStateException with "Check failed.". The state-backed kind returns null until a value is set and returns that value afterwards.